Response-code checks across the app compare `code` against bare literals such as 200, 401, 413 and 300001. Their meaning is not obvious, and changing one means hunting through many files. Every call site should use one shared, named definition of these server codes so intent is clear and updates happen in one place.

In the OSS upload path, `OssUploadImpl` parses the STS token response into `BaseEntity<OSSEntity>`. It builds the `OSSStsTokenCredentialProvider` only when `resultEntity.code == 200`. The same hard-coded 200 shows up in the rank, wallet, chat, fans-group and other OSS helpers. `ResultCallback` also hard-codes 401, 413 and 300001 for relogin and insufficient balance. I'm pointing every check at the `HttpCode` enum in `app.constants`, through `HttpCode.HTTP_CODE_SUCCESS.code` in Kotlin and `getCode()` in Java. I prefer that to adding a private constant in each file, because a per-file constant would just move the duplication around.

Behaviour must stay the same. That holds only if `HTTP_CODE_SUCCESS` is exactly 200 and the expire, simulator and no-money entries are 401, 413 and 300001, so I need to check the enum's values. A test should confirm that a 200 response still creates the OSS client and that other codes still take the failure branch.